Regenerating bay pictures in the generator/transformer interval editor fails in several ways. When measurements are not being redrawn, figure cleanup reads the measurement border boxes before anything has set them and throws a null pointer error. Rows without YB drawing line up their borders against a YB box left over from an earlier row. The final close step can fail when there is no new frame. If the picture list cannot be read, later code sees no list at all. Each row should be laid out from its own picture, and these cases should not crash.

Today delefig walks the figures on SyriLia.newBaseFrame and, when IntervalConfig.isReDrawMeasure is false, it excludes the three measurement border rectangles by their graphic labels. It does not record them, though. Only the isReDrawMeasure branch sets equipBorderFig, and the row comment in the regeneration loop says so. Further down, the containment loop in the same non-redraw branch dereferences equipBorderFig, equipBorderFig1 and equipBorderFig2 directly. So the values it reads are whatever earlier drawing left behind. On a first run, or when a template lacks one of the boxes, that is null, and the comparison throws.

My fix is to have the non-redraw branch capture each border rectangle as it finds it: the one labelled 量测边界 goes into equipBorderFig, 量测边界1 into equipBorderFig1, and 量测边界2 into equipBorderFig2. That way the tests work against this picture's own boxes. A template might still lack any of the three, so I also guard each containment test with a null check and skip an unset box rather than throw. I considered only adding the guards. Without the assignments the tests would run against a stale box or never run at all, and figures inside the measurement areas would be misclassified. The assignments matter more than the guards. One limitation remains: a field that is already set is not cleared before the scan. A later picture missing a box can therefore still see the previous value. I won't describe that as intended, and it may need a follow-up reset.

The border alignment has the same stale-state problem. adjustBorderFig gets ybBorderFig, which is only looked up when isDrawYB is set. For other rows it carries the rectangle from a previous row, or null. I'll look the YB border up on the current newDrawPanel every time with getYBRect and pass that in. Then the common bottom, and the panel height derived from the protection border, come from this picture alone. That call runs after the drawing sections, each in its own try, so it sees whatever the sections produced. Whether adjustBorderFig tolerates a null YB rectangle, when a picture has none, still needs a look.

The closing task queued with SwingUtilities.invokeLater calls SyriLia.newBaseFrame.getDrawPanel() without checking the frame. If no frame was ever opened, or one was cleared before the task runs, that is a null dereference on the event thread. I'll add a null check on newBaseFrame ahead of the existing getDrawPanel check. That skips the close, the numberWindows decrement and the vector removal together, which keeps those counters consistent.

allPictrue starts as null. initData only prints the stack trace on failure, so a failed first listing leaves null for every later reader. Initialising the field to an empty Vector gives readers an empty list instead. I'll update the initData comment to say the value is an empty list on first use.

Tests should cover several cases. Regenerating a row with isReDrawMeasure false against a template that has all three measurement boxes must not throw, and must collect the figures whose centres fall strictly inside those boxes. A template missing one box must run cleanly and skip that box. A row without isDrawYB must align to its own YB rectangle, not the previous row's. The closing task must do nothing when SyriLia.newBaseFrame is null. And when the interval directory cannot be listed, allPictrue must be an empty list rather than null.